Calling animateSelected on the panel before any item has been selected runs into trouble. The selected index is still -1, so there is no view to anchor the scale-out on, and the items don't animate out cleanly. In that case each item should simply shrink in place, and the panel should then return to the main items as usual.

animateSelected passes recyclerView.getChildAt(selectedIndex) as the anchor to animateOut. Before the first selectItem, selectedIndex is -1 and getChildAt returns null. animateOut then hands that null anchor to createScaleOutAnimator for every child. The scale-out is computed relative to the anchor, so a null anchor probably either fails or gives a meaningless pivot. I'd rather not return early, because the end of the animation is what brings the panel back to the main items, and skipping it would leave the panel stuck. I also don't want to invent a fallback anchor such as the first child, which would make everything collapse toward an arbitrary item.

The simplest sensible behaviour is to fall back per child. When the anchor is null, I pass the child itself as its own anchor, so each item shrinks in place. I'll update the comment on animateSelected to say this. A test should call animateSelected with no prior selection and check that the panel ends up back on the main items without throwing.